ExtendedLottieAnimationView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered, added or renamed, values land in the wrong fields without any error. Each attribute should be read by its own identity, so that layout configuration stays correct.

Right now the init block calls getInteger with the bare indices 3, 0, 2 and 4 for startDelay, startFrame, minRepeatDelay and maxRepeatDelay. It calls getNonResourceString(1) for startMarker. These numbers only match because of how the styleable array happens to be ordered today, and nothing ties them to the attribute names. The array is probably ordered by name, so adding one attribute could quietly shift them all. A start delay could then be read as a frame, or the wrong field could get the string read. I replace each index with the generated R.styleable.ExtendedLottieAnimationView_lottie* constant. Those constants follow the declare-styleable definition and break the build if an attribute is renamed. Defaults stay at 0, and startMarker still reads null for a resource reference, as the comment notes. TextInput and ExpandableView carry the same fragility, and TextInput also uses raw color IDs, so they get the same treatment.

A test should inflate a layout that sets all five attributes to distinct values. It should then assert that each field receives its own value, that an omitted attribute falls back to 0, and that a resource-reference marker gives null.